The question screen keeps its back-arrow button and its question-counter label in fields named b1 and t1. Those names say nothing about what the fields hold, so anyone reading the code that sets the "QUESTION NUMBER IS: x OF y" text or shows and hides the back arrow has to trace each one back to findViewById to learn what it is. This is part of a wider cleanup that gives fields and parameters across the project meaningful names. The screen should behave exactly as it does now; only readability should improve.

QuestionActivity finds two views in its setup code. It looks up R.id.TextView02 and stores it as t1, and it looks up R.id.btnBackArrow and stores it as b1. After that, three places use them. Setup works out sum from number and test.questionList.size(), writes the counter text, and hides the arrow when sum-(number-test.questionList.size()) is <=1. The go-back path hides the arrow when questionDisplay.getQuestionNumber() is <=1 and shows it otherwise, then rewrites the counter. The advance path shows the arrow and rewrites the counter. Every one of these reads as "b1.setVisibility" or "t1.setText", so the reader has to keep the mapping in their head. Most of the other fields here already use descriptive names, such as questionDisplay, radioAnswer and test, which makes these two stand out.

I'll rename the fields after what they are: backArrow for the button and txtQuestionNumber for the label. The second name follows the prefix habit of the btnBackArrow id. I could rename the layout id TextView02 too, but that touches the XML and any other screen that might share the layout, which goes beyond a field rename. I'm leaving the ids alone. I'm also leaving the radio fields rad1 through rad5 as they are, because their numbering matches answer positions and already reads clearly enough.

Both fields are protected, so a subclass or another class in the same package could refer to b1 or t1. Before renaming I need to search the project for those names on QuestionActivity, because any such use would break the build. The counter strings, the visibility conditions, and the arithmetic on sum all stay exactly as they are. That includes the oddity in setup, where the hide check always evaluates to 1, so the arrow always starts hidden. The existing comment already explains that, and changing it is outside a rename. The other files in this cleanup are similar in kind: parameter renames in DataInterface and Data, an inlined return in TestFactory, and a named SDK constant in ReminderReceiver. None of them touch this activity's fields.

A rename like this is checked mainly by the compiler. On top of that, a UI test is worth having that opens a scale with no pruned questions and checks three things. The arrow is gone on the first question and the label reads "1 OF" the total. After an answer the arrow is visible and the count has gone up. After going back to the first question the arrow is hidden again. That test fixes the behaviour in place whatever the fields are called.